Logging calls across the app pass the log level as a bare number such as 1 or 2. Nobody can tell from the call which level is meant, and it is easy to pass the wrong value. Call sites should name their level so they read clearly and stay correct.

In TbsReaderPresenter, getFileType and getFileName call GLog.log(TAG, 2, ...). Here 2 means the colour/debug level, the same level that GLog.isColorLevel() guards elsewhere. Other classes do the same, and some pass 1 for user-facing failures, such as DownloadService and the composeAllFields calls in FileLogImpl. The numbers only mean something if you already know GLog's internal scheme. I want GLog's named level constants, CLR for 2 and USR for 1, used at every call site, with no change in behaviour. That should be purely a readability fix. I need to confirm that those constants exist in GLog and hold exactly 2 and 1 before I swap anything, because a mismatch would quietly change which messages get written.

While I'm touching nearby code, TbsReaderActivity's changeState(3/0/4) calls have the same problem. I'll switch them to MultiStatusPage's named states, after checking that those state constants map to the same integers. No new test is really needed. The build must compile, and the log output and page states must stay exactly as they are now.